Scanning an attendee's badge in My Leads does not record anything on the server at that moment. A normal scan only opens the details form, and the lead is created only if the exhibitor fills it in and submits it. A quick scan probably records nothing at all. What we want is for every scan to add the attendee as a lead straight away. In normal mode the details form should open only once the server has that lead, and submitting the form should update the same lead with its quality and notes instead of creating a second one. Quick scan should just show the result.

Today the scanner's ticket callback is a small inline lambda. It sets `isAnimationPlaying` to false and, unless `isQuickScan` is on, switches `selectedLayout` to `FillDetails`. The ticket is never sent anywhere. The only server call happens later in the form's submit handler, which calls `myLeadsViewModel.addLead` with `LeadSource.SCAN` and the `ticketId`. So a scanned badge becomes a lead only if the form is completed. A quick scan, which never opens the form, probably leaves no lead behind. That is the gap.

The fix is to have the scan itself add the lead through the view model, and to move the layout switch into the success path of that call. Because the work is now asynchronous and has a meaningful amount of logic, I want it in its own named handler, `OnTicketScanned`, rather than a growing inline lambda. That handler has to flip the animation flag, read the quick-scan flag and change the layout after the server responds. So I hoist `selectedLayout`, `isQuickScan` and `isAnimationPlaying` into explicit `MutableState` holders (`selectedLayoutState` and so on) and keep the `by` delegates on top. The rest of the composable keeps reading and writing plain vars, and the handler gets the state objects plus the view model and `context`, probably for error messages. Passing the current values instead would capture stale snapshots inside the async callback.

The form then has to stop creating a duplicate. On submit I read `uiState.attendeeCustomFormDataResponse.data`, which the scan step should have filled in. If it carries a non-empty `exhibitorLeadId`, I call `addLead` with `isUpdate` true and pass that id, the `siteUserProfileId` as `leadUserProfileId`, and `attendeeId`. If the id is missing, `isUpdate` is false and the call behaves as an add again, so a form reached without a recorded scan still saves something. `attendeeId` may be null, so it is passed as-is. I still need to check that `addLead` in the view model accepts these parameters and routes updates correctly. I also need to decide what the handler does when the scan add fails: probably keep the layout on the scanner, restart the animation and tell the user.

A test should drive a real badge scan against a stub server. It should assert that the server receives an add for that attendee, and that the details form appears only after that response. Submitting quality and notes should reach the server as an update to the same lead id, not as a second add. A quick-scan case should confirm the lead is added but the form never opens.